Averaging a history block goes wrong when the block has only one good sample, for example a good reading followed by a bad one. The average should then be that good reading, but it does not come out that way. Such blocks are common when a sensor drops out, and a meaningless average in a trend or report misleads people. I want such blocks to average to their good value. I also want a test that pins down that a history column created without a data type reports whole-number values, so that the behaviour cannot drift unnoticed.

In the time-weighted average aggregate, the finished block divides the accumulated area `val` by `totalTime`. The existing comment says `totalTime` runs from the first good point to the last, not across the whole block. When a block holds a single good point, the time between the first and last good point is zero. A trailing bad point probably adds no time either. So `val / totalTime` is a zero-over-zero division on doubles, which gives NaN where a real number is wanted. The Average mode very likely goes through this aggregate, and the test should confirm that.

I keep the rule that time is counted only between good points. I do not stretch the window to the block edges or to the bad sample, because that would change results for every existing block and go against the documented meaning. Instead I handle only the degenerate case. When `totalTime == 0`, I return the stored previous value under `PREV_VAL_KEY`, which is the last good value seen. That also covers several good points sharing one timestamp: they cover no time, and the block reports the last of them. I will update the comment to say this. The `HASVAL_KEY` guard stays as it is, so blocks with no good data still return `NO_DATA`.

To test this, the `query` helper in `AggregatesTest` needs an overload that takes its own value table. The existing version then delegates with `VALUES`. The new case uses a good 5.0 at +1000 ms and a bad 0.0 at +2000 ms with flags 0. It asserts that the first block's Average is exactly 5.0, not NaN.

Separately, I want to pin down how an untyped column behaves. The test builds a `HistoryColumn` without setting a data type and attaches a `QueryController` over two 10-second blocks. It feeds Float values 7.0 at +1000 ms and 9.0 at +12 000 ms, then asserts that `getValue(T + 10_000, 0)` returns `7L`. That records that a missing type yields integer values, and which sample answers at that boundary. I still need to check the column's conversion path to confirm this holds today.